The prompt selection dialog keeps its own private list of essay prompts, so it does not see the prompts the host activity already holds. The essay input dialog already works from the activity's prompts. The selection dialog should show the same prompts, so both dialogs stay in sync.

Right now PromptSelectionDialogFragment creates a fresh, empty ArrayList of EssayItem when it is constructed. That list belongs to the fragment, so whatever the activity has loaded or changed never reaches it unless something copies it across. EssayInputDialogFragment already gets PromptViewModel from the activity, so the simplest fix is for this dialog to read that same view model's essayItems. I could pass the list in through arguments or a setter on the listener, but that copies data and can go stale. Sharing the activity-scoped view model keeps a single source of truth.

The lookup needs requireActivity(), which fails before the fragment is attached. So I make the property lazy, and it resolves on first use, which is probably in view creation. Whatever uses essayItems (the adapter setup and any code that fills or clears it) probably works unchanged, as long as the view model exposes a mutable list. That still needs checking. A test should open both dialogs in one activity and confirm they show the same prompts.